The footer-state references in PaiFriendGoddessAdapter spell out the full package path, com.pelmevex.app104275.activity.adapter.FooterViewHolder, every time they name one of the four footer states. The same long form appears in several other list adapters. This makes the field initializer and the footer switch hard to read and noisy to change. I want these references written by their short state names, the same way across the adapters that use them, with no change to what any footer shows or when it shows it.

In PaiFriendGoddessAdapter, footerState starts at STATE_LOADING, and its doc comment says that value is 0x44F, or 1103. The footer binding switches on footerState over four cases. Each case makes exactly one of proFooter, tvFooterLoadmore, tvFooterNomore or tvFooterAgain visible and hides the rest. Any other value leaves the views as they were last bound. Every one of these references uses the fully qualified path to FooterViewHolder. Nothing is broken; it is only hard to read. AssetBalanceAdapter, RewardBalanceAdapter and HomeFeedDelegateAdapter repeat the same pattern, so I mean to handle them all the same way.

I am choosing static imports of the four constants from com.pelmevex.app104275.activity.adapter.FooterViewHolder and using the bare names. One alternative is to qualify them only by the simple class name, FooterViewHolder.STATE_LOADING. I am avoiding that because each adapter may well have its own FooterViewHolder with holder fields such as proFooter or progressBar. That nested class is probably the one the simple name resolves to inside these files, so the short form could point at the wrong type. A static import names the shared class outright. Another alternative is private copies of the constants in each adapter, but those could drift from the shared values.

The main thing to check is name shadowing. If an adapter or its nested holder class declares its own STATE_LOADING or a similar field, that declaration wins over a single static import inside the class body. The code would still compile but could quietly refer to a different value. I need to look at each touched adapter for such fields before relying on the imports. Switch case labels also have to be compile-time constants. That holds only if the shared fields are static final with constant initializers, which the existing qualified case labels already show.

Behaviour should stay exactly the same: same initial state, same switch branches, same handling of unknown states. A useful test binds the footer once for each of the four states and asserts which single child is visible. It should also check that a fresh adapter shows the loading footer before setFooterState is called. The other adapters deserve the same check, including AssetBalanceAdapter's retry click, which sets the loading state and sends message 1103.